In the lottery dialog, when the box config demands authorisation (need_auth is 1) and the payout way is anything other than "zfb", tapping to collect the prize does nothing. The user wins but never gets paid. Only Alipay payouts work today. These non-Alipay winners should go through the WeChat login flow, and the WeChat login answer should be used to request the payout. The dialog should also keep compiling against the current names of the shared toast, log and view-extension helpers.

Right now `authenticate()` only acts on the auth-required path when way is "zfb". In that case it runs Alipay auth and calls `payReward` with the code. Any other way falls out of the `if` with no else, so nothing happens. The existing comment even says so: "any other way pays nothing in this method." The non-Alipay way is presumably WeChat. The app already has a WeChat login path: `LoginViewModel.loginByWeixin(activity)` sends a `SendAuth.Req`, and the answer comes back as a `WxLoginResult(message, authCode)` on `wxLoginResult`.

The fix is an else branch that calls `loginViewModel?.loginByWeixin(activity)`. The result can't be awaited inline the way the Alipay callback is, because the answer arrives through LiveData. So the dialog needs a `loginViewModel` and an observer in `onCreate` that takes the auth code and calls `payReward`. I'm not wiring a separate callback, because the view model already exposes this stream. That auth code is a nullable `String?`, so `payReward` takes a nullable `authCode` and passes `authCode ?: ""` to `RewardHelper.showReward`. The observer needs care on two points. First, `wxLoginResult` carries every WeChat login answer, whoever asked for it, so the dialog should probably react only to logins it started. Second, a failed login with a null code should probably show its message rather than request a payout. The comment in `authenticate()` needs rewriting to say that both ways now pay.

The shared helpers have readable names now, so in this file `ToastUtils.b` becomes `showShort` and `LogUtils.c` becomes `d`. The `show` extension import moves to `app.lib.common.base.util.ext`. A test should cover three cases. With need_auth 1 and a non-"zfb" way, a WeChat login is started. A successful login leads to exactly one payout using that code. With need_auth 0, the payout still goes out with an empty code.